The zip entry streams that check or decrypt data (stored CRC check, ZipCrypto, WinZip AES, strong encryption) each carry an identical copy of the same skip and markSupported code. I want that behaviour defined once so the streams cannot drift apart and a fix lands everywhere.

Today ZipCryptoInputStream extends FilterInputStream and overrides two methods. Its skip reads through its own read into a 4096-byte buffer until n bytes are consumed or read returns a negative value. That keeps the key state in step with the plain bytes, so skipping must not go straight to the underlying stream. Its markSupported returns false. StoredInputStream, AesInputStream and StrongDecryptStream hold the same two methods word for word, for the same reason: the CRC, HMAC and cipher state must see every byte.

I will put both methods in one abstract FilterInputStream subclass and make all four streams extend it. A static helper would still leave each class needing its own overrides, so a base class fits better. The FilterInputStream import can then go from each stream. Because skip calls the virtual read, each subclass still uses its own decrypting read, so behaviour stays the same. Tests should check that skipping a ZipCrypto entry and then reading gives the right plaintext, and that skipping past the end returns only the bytes actually read.